The week view in the calendar widget uses bare literals: 7 for the size of its day array and 1 for the week's start day. A reader has to guess that these mean "days in a week" and "Monday". The code should say so directly through named Joda-Time values, with no change in behaviour.

UIECalendarWeekView keeps one text view per weekday in dayTVs. The comment on it says index 0 is Monday and 6 is Sunday, matching Joda's getDayOfWeek() minus 1. The array is sized with a literal 7. The constructor starts on the current week by calling DateTime.now().withDayOfWeek(1), which relies on knowing that Joda's day 1 is Monday. Both numbers are correct, but they are magic values that tie the code to Joda's numbering without naming it.

Joda-Time already provides DateTimeConstants.DAYS_PER_WEEK and DateTimeConstants.MONDAY, so I'll use those and define no local constants. The values are identical, so the array length and the start of the week don't change. The file probably needs an import for DateTimeConstants if it doesn't already have one. No test needs new expectations. An existing check that the view opens on Monday of the current week with today selected should still pass.